The colour-learning screen never shows the first colour in its list, Beige. It opens on Black, and stepping forward or back wraps around without reaching the first entry. Every colour should be reachable: the screen should open on Beige with its swatch, and wrapping should include it.

LearnColorActivity uses count as an index into both colour arrays, but it starts at 1. next() wraps back to 1 after the last index, and back() wraps to the last index once count is no longer above 1. Index 0, Beige, is never shown. This is an off-by-one: the bounds were probably copied from a one-based screen like FlashCardActivity, where count runs 1..20 today even though there are 26 letters. I'll make this screen zero-based by starting count at 0, wrapping next() to 0, letting back() step down while count > 0, and updating the doc comment to 0..size-1. Shifting every lookup by one instead would keep the misleading one-based idea inside an array index.

The test should pin down what a user sees and hears. On launch the card shows "Beige", speaks it, and has the #e1cdb5 background. Pressing back wraps to Yellow with #FFFF00. Pressing next from there wraps to getCount() == 0, and the spoken sequence is Yellow then Beige.